The promotion dialog still uses the old base-dialog hook, the old binding IDs, and old storage and animation calls. These no longer match the reworked base class, the dialog layout and the settings and animation helpers. It should compile and behave as before against the new APIs.

ActiveDialog overrides setupView from BaseBindingDialog. It refers to binding.closeButton and binding.image, persists actShowTime through a save extension, and starts the promotion animation with PromotionManager.animator.play. The sibling dialogs are moving to initView, and their layouts use new IDs such as close, tvVip and cancelLayout. The base class, the layout and the helpers are probably all changing together, so this dialog has to follow. I'll rename the override to initView and use binding.close and binding.img. I'll store the timestamp with AppSettings.getStorage().put under the same "act_show_time" key, and call animator.loadAnimation.

The behaviour has to stay exactly as it is. The close handler is still attached before the availability check, so it is set even when the dialog dismisses itself early. The show time is still written only after that early return, and under the same key, so stored values keep being read. A test should check both points, and should check that the animation loads only when animationFile is non-null.